In the drag-enabled grid, touching an item and then scrolling or swiping away still picks that item up once the long-press timeout expires. A pickup should happen only when the finger stays roughly still for the long-press duration, so normal scrolling doesn't grab items by mistake.

Right now the ACTION_DOWN branch records downPosition and, when isDrag is set and the touch lands on an item, schedules pickUp with postDelayed using the long-press timeout. Nothing cancels that callback when the finger moves. The only visible cancellation spot is probably the UP handling, which still needs a look. So any gesture that stays down longer than the timeout ends up dragging an item, even if it was a scroll. I'll remember the down coordinates. On ACTION_MOVE, while no drag has begun (dragPosition is still INVALID_POSITION), I'll compare the distance on each axis against the system's scaled touch slop and call removeCallbacks(pickUp) once it's exceeded.

I'm using the ViewConfiguration slop instead of a fixed pixel value so the threshold matches platform scroll detection across screen densities. Guarding on dragPosition matters: once a drag is active, MOVE events have to keep moving the item and must not touch the callback. A test should pin three cases. Moving beyond slop before the timeout must not pick up. Jitter within slop must still pick up. Moving after pickup must still drag.